Opening the app from a shared charity link (for example one ending in /charityId/x1) should land the user on that charity's details screen, showing its name. The opening happens shortly after the home screen appears. If the user taps elsewhere on home during that wait, such as Hisn al-Muslim, the late jump to the charity can probably misfire or crash the app. The link should still open its charity when the user waits. If they have already left home, it should quietly give way to their choice.

As I read it, MainActivity hands the link's charity id to the home screen, which opens the details screen after a short delay, about a second judging by the behaviour I want. That delayed navigation probably fires the home-to-details action no matter where the user is by then. If the user has already moved to another screen, the NavController refuses an action that does not belong to the current destination and throws. Or the user is pulled off the screen they picked. Either outcome is wrong for a link that only asked to open one charity.

One fix is to catch the navigation error. I would rather not, because it hides real mistakes. I will tie the pending open to the home screen's view lifecycle, so leaving home cancels it. Before navigating I will also check that the current destination is still homeFragment. The two guards cover both cases: the view is destroyed, or home is still alive but no longer on top. A link with no charity id should simply leave home as it is. I still need to check how the id is parsed from the intent data.

The test seeds ongoing_table/x1 with the name "Ahmad" and uses startFromLauncher for the bundled praises that the details counter needs. It then starts MainActivity with the link and checks two outcomes. First, after idling it lands on detailsOngoingAstaghfirFragment with tvName reading "Ahmad". Second, a fresh activity opened with the same link gets a tap on the Hisn al-Muslim target before the delay runs out. For that activity, MainScreens.crashes must collect no throwables while the clock advances, and the destination must stay hisnAlMuslimFragment. This relies on MainScreens helpers that can advance time and record uncaught errors, so I need to check they exist or add them.